Context elements in the coroutine context model have no shared behaviour for acting as a one-element context. Looking an element up by key, removing it by key and adding another context onto it should work uniformly, so every element kind behaves like a proper context and job lookup by key works.

Today this class only has `filter`, which wraps a list as unmodifiable. Nothing shared gives an `Element` the context operations. I want static helpers the element classes can delegate to, instead of each one re-deriving the rules. The lookup compares `element.getKey()` with the requested key using `equals` and returns the element or null. Removal reuses that lookup: on a match it returns `EmptyCoroutineContext.instance`, otherwise the element itself, so lookup and removal cannot disagree. For singleton keys such as the new `JobKey.INSTANCE`, `equals` amounts to identity anyway.

For `plus`, adding the empty context returns the element unchanged. Otherwise I fold `other` onto the element, as `CombinedContext` does, using `app.factory.ComponentFactory(27)` as the combining operation. That name is unclear, and I still need to confirm it produces the combined context I expect. The element classes that should delegate here also need a look. Tests should pin down several cases. Lookup with the element's own key returns the element, and with a foreign key returns null. Removal by its own key yields the empty instance, and by a foreign key returns the same element. Adding the empty context returns the same element, and adding a non-empty context keeps both sides retrievable.